The chat panel views, the face/emoji panel among them, still depend on the old callback and helper classes from the `ed` and `pd` packages. That code is being consolidated into the `app.chat*` modules, and the face panel should use the new panel listener and the emoji source from there. Its behaviour should stay the same: it still shows the emoji page, still wakes the visible GIF page when shown, and still accepts a chat handler before its pages are set up.

Right now ChatFaceLayout keeps a BlurBitmapCallback as its chatHandler and exposes setOnIChatHandle taking that type. It builds the emoji page from FaceRepository.instance.faces() converted to a list. When the panel comes back, it calls resumeGif on the current page if that page is a FaceGifFragment. The sibling layouts (QuickHelloLayout, ChatBackgroundLayout, ChatBackgroundLayoutWhite) are all switching their listener type to app.chat4.ChatPanelListener. If only those change, whoever wires the chat activity would have to pass two different handler types. So the face panel has to switch too, and its setOnIChatHandle signature changes along with the field.

The emoji source moves to app.chat2.EmojiManager.ensureFilterWords(). It may return null, and the existing null-safe call covers that case. I take a mutable list because that is probably what FaceFragment.newInstance needs now, which I still need to check. On the GIF fragment, I think the new entry point is refreshIfEmpty rather than resumeGif. That changes the meaning from resuming playback to reloading only when nothing has been loaded yet, and I should confirm that FaceGifFragment really offers it. Every caller of setOnIChatHandle has to pass a ChatPanelListener. A test should check three things: the emoji page is built when the source returns null and when it returns data, a GIF page that is already populated is not reloaded when the panel reappears, and a handler set before setupPages is the one the pages actually use.